The coup detail screen has several small state bugs. Unliking a comment still raises its like count instead of lowering it. The delayed gift reload runs even when the user is on another tab, and it can be skipped entirely if a "load more" is in flight. Changing the comment sort order can be blocked the same way. The floating comment view reappears after comments load even when the user has scrolled past the tabs. Pull-to-refresh fires redundant requests. The uploading indicator can be wrong because the detail loads before the upload state is known. All of these should behave consistently.

Several paths here race with each other or ignore state they should respect. The like-event handler always does getLikedCounts() + 1, even though it already uses event.isAdd() to set the liked status, so an unlike inflates the count. I make the delta follow the same flag: +1 for add, -1 otherwise. When comments finish loading, commentFloatView is shown whenever hasComments is true. That undoes the hiding that probably happens when the list scrolls past the tabs, so the visibility must also require !isScrolledPastTabs.

The delayed runnable on headerView calls loadGifts(false) after 1000 ms regardless of the current tab. I guard it with currentTab == TAB_GIFT so it does not replace the comment list. I also clear isLoadingMore before reloading, on the assumption that a pending load-more would otherwise cause the fresh load to be ignored or mixed up with it. onSortTypeChanged gets the same reset before loadComments(false). I still need to check that a stale load-more response arriving afterward cannot append onto the new list. A test should show that switching the sort during a load-more still produces a reloaded, correctly sorted list.

The comment above loadCoupDetail() says the detail must load after the upload flags are set, so showCoupData knows whether to show the uploading view. But the call sits after a callback that sets those flags asynchronously, so it can run first. I move the call into that callback, right after uploadingView is updated. I call it directly only when uploadService is non-empty, which is probably the case where the callback path does not run. I must confirm the two paths are mutually exclusive so the detail is not fetched twice. For pull-to-refresh, I drop the extra refresh() and rely on loadCoupDetail() alone. That assumes the detail load already reloads whatever refresh() did, and I need to verify that.